The login screen's tests cover only login opened directly. They never check the path people actually hit: the token has expired, the main screen's request gets an unauthorised reply, and the app sends them to login. Nothing confirms that this login is opened in its "from 403" mode. Nothing confirms that signing in there closes login and lands the user back on the still-open main screen, not on a fresh one, with the expired token replaced. We want a test that pins this round trip down so it cannot regress quietly.

The existing LoginActivityTest checks wrong captcha, clearing the password field and similar cases, all on a LoginActivity built without any intent. One assertion there uses assertNotEquals(null, …) on the captcha text. While I'm in the file, assertNotNull says the same thing more directly, so I'll switch to it. The missing case is re-authentication. When MainActivity starts with a stale token, its network calls probably come back unauthorised. Something then starts LoginActivity with FLAG_INTENT set to FROM_CODE_403. In that mode a successful login should just finish and return to whatever was underneath, not start MainActivity again.

For the test, I'll store "expired" as the token with SPUtil.putToken. The stub server presumably rejects that token, which still needs confirming. Then I build MainActivity and wait with TestSupport.waitFor until a next started activity can be peeked. The replies arrive asynchronously, so a plain looper idle may not be enough. Next I take that intent and check its component is LoginActivity and that its extra equals FROM_CODE_403. I feed the same intent into a new LoginActivity so the test drives the real redirect, not a hand-built one. I wait for the captcha key, fill the phone, password and the captcha text the StubServer reports for that key, click login, and wait for isFinishing.

The assertions cover the things that matter. Login must start nothing afterwards, since a null next activity rules out a duplicate MainActivity. The original main must not be finishing. The stored token must no longer be "expired". I import Intent for this, and assertNotNull for the captcha assertion. The timing-sensitive steps all go through waitFor so the test doesn't depend on a fixed delay.